Bidding result reporting in BiddingReporter still points at the old event package and an event-reporting entry point that no longer matches the consolidated reporter in app.util. The code should build against the unified stats AdEvent type and keep sending the same event, 1408005, with the reason code.

Right now BiddingReporter imports AdEvent and EventReporter from app.event. reportResult calls EventReporter.reportWithCode(1408005, event, reason) before the trackUrl/bidding duplicate check. Elsewhere the app.event types are being folded into app.stats. The EventReporter class in app.util is gaining report overloads that take an app.stats.AdEvent: one with just the event, one with the event plus a code, and one with a value, code and JsonBuilder params. The old reportWithCode is not among them.

So I switch the import to app.stats.AdEvent and drop the EventReporter import. BiddingReporter is in app.util, so it resolves to that package's EventReporter. I call report(1408005, event, reason), which resolves to the (eventId, event, code) overload that forwards to StatsReporter.send with a null value and params. The call still runs unconditionally, before the early return. I also need to check that callers passing an app.event.AdEvent into reportResult now compile. A test should confirm that event 1408005 is emitted with the reason as the code.